The utility and factory that hand out segmentation metrics loggers use "segmenter" names: SegmenterUtils.getSegmenter, getSelfieSegmenter, the segmenterFactory field and the SegmenterFactory class. Nothing they return segments images; they return SegmentationLogger instances keyed by SimpleLoggerOptions. The names mislead callers and tests into thinking they get a segmentation engine. The accessors, the field and the factory class should be named after the loggers they actually provide. Behaviour stays the same.

Today getSegmenter is synchronized. On first use it creates a SegmenterFactory, stores it in the public static segmenterFactory field, and casts the result of get(options) to SegmentationLogger. getSelfieSegmenter passes options for "segmentation-selfie" to getSegmenter. Its guard is always true, so the missing-properties branch after it never runs. The factory itself extends LazyInstanceMap and builds one SegmentationLogger per options key. Every name here says "segmenter", yet the only product is a logger. The class doc even lists "segmenter creation" among its helpers. The fix is a pure rename: the methods become getSegmentationLogger and getSelfieSegmentationLogger, the field becomes loggerFactory, the class becomes SegmentationLoggerFactory, and the class doc says "logger creation". I am renaming rather than adding new methods and deprecating the old ones because the field is public but the callers are probably all internal. That keeps the logic of lazy creation, the synchronized guard, the cast and the always-true branch exactly as it is.

The factory class is renamed and moved to match, and I update the callers I know of. SegmentImageRunnable obtains its "vision-common" detector metrics through the accessor. SegmentImageRunnableTest fetches the same logger to check lastLogTimes for INPUT_IMAGE_CONSTRUCTION. Any other reference to segmenterFactory or the old method names still needs a search, including reflection or test code that resets the static field. The existing test should keep passing unchanged apart from the method name. That confirms the same options return the same cached logger instance.